The shared base classes for activities and fragments now expose their view binding, view model and loading indicator under one consistent set of accessor names. Before, each screen family used its own: some used getBinding, others getLoadingDialog or getLoadingView. The password-setting screen's submit handler still calls the old names, so it no longer builds. It should use the unified accessors and behave exactly as it does today: the same hint messages and the same order of checks, the loading indicator shown before the request, and only the first password entry sent.

Today the submit lambda for SettingLoginPasswordActivity reads both password fields through activity.getBinding(). It first checks the first entry with ExtraFunctionKt.isValidPassword. If that fails, it sets tvHint to the format message and makes it visible, even when the two entries differ. If the format passes and the entries match, it shows activity.getLoadingDialog() and launches SmsVerifyCoroutine on the SmsViewModel with only the first entry. Otherwise it shows the mismatch hint. The logic is fine. The only problem is that these accessor names have been unified on the base class, and this caller was left on the old ones.

The fix is a mechanical rename at each call site: getBinding becomes getMBinding and getLoadingDialog becomes getLoading. I'm not adding bridge methods with the old names to the base class. Keeping two spellings alive is what caused the inconsistency, and the other callers are already moving the same way. The login form listener, the wallet-password listener, the change-mobile lambdas, the countdown timer and the new-mobile callbacks all switch to getMBinding, getMViewModel and getLoading. Some of them previously used getLoadingView for what is now getLoading, so "loading" may refer to a dialog on some screens and a view on others. I need to check that getLoading here still returns something with show(), as getLoadingDialog did. I'll leave activity.viewModel.getValue() alone, because it reads the lazy field directly and doesn't go through the renamed accessor.

Beyond this file, I should search the project for any remaining getBinding, getViewModel, getLoadingDialog or getLoadingView calls on these base types, since leftovers would also fail to build. A test should pin the branch behaviour so the rename can't disturb it. An invalid first entry shows the format hint even when the confirmation differs. Valid but mismatched entries show the mismatch hint and start no request. A valid matching pair shows the loading indicator and passes only the first entry to the view model.